Several adapters check whether an image view already shows a URL by comparing the URL with the view's tag, and they cast that tag to String first. The cast does nothing, and static analysis and lint flag it as a redundant cast. The comparison should be cleaned up across the adapters, with the skip-reload behaviour left exactly as it is.

In CategoryAdapter, both the mdpi and hdpi branches call url.equals on the image view's getTag() cast to String. String.equals takes an Object, so the cast does not change which method runs or what it returns. When the tag is null, equals returns false and the image loads. When the tag is a String holding the same URL, the reload is skipped. For String and null tags the cast only adds noise and a warning. It could even throw a ClassCastException before the comparison if some other code ever put a non-String tag on the view. Without the cast, that case simply compares unequal and reloads.

I am dropping the cast and not switching to something like TextUtils.equals or Objects.equals. url is never null here, so the plain call is enough and the change stays minimal. The same pattern appears in ImageAdapter, FolderAdapter, VerticalFolderAdapter, RecommendAdapter and ResourceAdapter, so I am fixing those as well to keep them consistent. A test should confirm that binding the same URL twice loads the image only once, and that binding a new URL, or binding with a null tag, loads it.